The date formatting helpers in DateUtil (intToDate in both forms, intToDateTime, dateToChineseTime) copy their argument into a pointless capitalised local named Time before building the Date. This makes them noisier and breaks naming conventions. The tidy-up should leave every formatted result unchanged.

Each of these four methods starts by assigning its long parameter `time` to a local `long Time`, then passes `Time` to `new Date(...)`. The copy does nothing. It is the same primitive value. The capitalised name also reads like a type and clashes with Java naming conventions. I can pass `time` straight to the Date constructor and drop the local. Renaming the local to something lower-case would be the other option, but it still keeps a line that has no purpose. Removing it is the simplest fix.

Behaviour stays identical. Each method still builds a SimpleDateFormat from the same pattern: the caller's formatStr, "yyyy.MM.dd", "yyyy.MM.dd HH:mm", or the Chinese pattern with its double space. Each still returns the formatted string. A test should pin down the output of each method for a fixed epoch-millisecond value under a fixed default time zone, so that the refactor is proven to be a no-op.